The merchandise card binding, and several sibling binding classes, find their child views through a project-local helper in `ui.pointer` rather than the lookup the AndroidX view binding library already provides. One class even calls a helper whose name, `p.o`, says nothing about what it does. This makes the bindings inconsistent and ties them to code that has to be maintained by hand. The bindings should rely on the standard view binding lookup. Each binding should still find the same views, in the same order, and report the same missing id as before.

Right now `ItemMerchandiseCardBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. That leaves `id` holding the id of the view that could not be found, so only that first missing id ends up in the exception. The root is cast straight to `MaterialCardView` and is not looked up. Nothing here needs to change except where the lookup comes from.

The problem is the dependency. `ViewFinder` lives in `ui.pointer` and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling classes are not consistent with each other. `ItemMerchandiseGridBinding` and `ItemGarreMexBinding` also use `ViewFinder`. `ActivityMerchandiseDetailBinding` calls `p.o`, and it is unclear why it has that name. `ItemGarreMexBinding` even imports a `viewbinding.ViewBinding` interface instead of the AndroidX one. I want every binding to speak the same library API.

I could go the other way and make everything use `ViewFinder`, since this file already does. But that would keep a local copy of library behaviour for no gain. These classes implement `ViewBinding`, so they probably already depend on the AndroidX view binding artifact. Switching to `ViewBindings` adds no new library. It does need that artifact to be a version that ships `ViewBindings`, and I should confirm that in the module's dependencies before relying on it.

The risky part is behaviour, not syntax. `ViewBindings.findChildViewById` searches only the children of the root when the root is a `ViewGroup`, and returns null otherwise. I need to check that `ViewFinder.findChildViewById` and `p.o` behave the same way, in particular whether either one could match the root view itself. If they differ, a binding could start throwing where it used to succeed. Here the root is a `MaterialCardView`, which is a `ViewGroup`, so the children are searched as expected.

The ids with unusual names, `tv_current_stock` and `tv_profile_limit`, stay exactly as the layout declares them. The comments in this file and its siblings warn that the field names do not match those ids, and I am only swapping the call, not touching the ids. The order of the checks also stays the same. That matters because it decides which id is reported when several views are missing. The same swap goes into `ItemMerchandiseGridBinding`, `ItemGarreMexBinding` and `ActivityMerchandiseDetailBinding`, along with the interface import fix in `ItemGarreMexBinding`. Once nothing refers to `ViewFinder` or `p.o`, I can consider removing them, but first I need to search the whole project for other callers.

A test should inflate `item_merchandise_card` and check that `bind` returns a binding whose fields are all non-null and are the expected types. Checking the `ShapeableImageView` for `ivPicture` here against the `AppCompatImageView` in the grid binding shows the casts still line up. A second test should bind a root that lacks one of the ids and assert that the exception names that id. It should also show that when two ids are missing, the one earlier in the check order is the one reported. Together these pin down that the lookup source changed while the contract of `bind` did not.